On the complete-profile screen, tapping the nickname or hospital option opens those pages through a different call form (`launcher.launch`) than other screens use (`launcher.start`). All screens should open the nickname and hospital pages the same way, so these options keep working as the way pages are launched changes.

Today `onOptionItemClick` in `CompleteUserInfoActivity` opens the nickname editor through `NickNameActivity.launcher.launch(context, bean.value)` and the hospital picker through `HospitalActivity.launcher.launch(context)`. `UserInfoActivity` reaches the same pages, and `PostCreditActivity` the hospital page, through `launcher.start`, and department works the same way. The `launcher` indirection is probably going away, replaced by a single direct entry point on each activity's companion. I would rather have every caller go through that one entry point than keep both `launch` and `start` alive on a launcher object. The sex, region, job and education branches call the view model and stay as they are.

The nickname call must still pass the current `bean.value`, and hospital takes only the context. In `UserInfoActivity` the results come back as "event_change_nick_name" and "event_choose_hospital"; this screen probably relies on the same events, which I still need to confirm. Every other caller of `NickNameActivity`, `HospitalActivity` and `DepartmentActivity` also needs updating, or the build breaks. A test should check that tapping "uanme" opens the nickname page with the current value and that "unitid" opens the hospital page.